Network downloads have three problems. When a request fails partway, the HTTP response is never closed, so its connection is not freed. The download buffer can be asked for more bytes than its fixed total allows on the last read. And responses served from cached data (status 100) never report back to the engine. Now that requests wait in per-type queues, such a response keeps its place in the queue forever and later requests stall. Each download should free its connection, stay within its buffer, and release its queue slot.

Right now the worker opens `httpResponse` inside the try block. It closes only the body stream, and only on the success path after copying the data. If `call.execute()` or a read throws, the catch blocks set a status code and log, but nothing closes the response. I'll declare `httpResponse` before the try and close it in a finally block. Closing the response closes its body stream and frees the connection, so the separate `stream.close()` can go. The null check covers the case where `execute()` itself throws.

In `fillDownloadBuffer`, each read asks for a full `blockSize` at the current offset. Once `size` is below `maxsize` but closer to it than `blockSize`, a read can write past the `blockSize × blockCount` total. The doc comment even warns that the buffer needs room for offset + blockSize. I'll cap each request at `Math.min(blockSize, maxsize - size)` and correct the comment, so a buffer sized to the total is enough. A test should feed a stream longer than the total and check that no read asks past it. It should also check that an empty stream still returns 0.

The status 100 skip matters now because `NetworkEngine.addRequest` will put requests in `m_queues` instead of starting them at once. `onDataReceived` is where `onDataDone` decrements the queue count and where `poll` will start the next request. So a cached response that never reaches the engine leaves its slot taken. I'll send every response to the engine when `m_networkEngine` is set. The engine side keeps status 100 away from the listener and only frees the slot, so listeners see no new callbacks. A test should deliver a status 100 response and check that the queue count drops and the next queued request starts.